The k-nearest-neighbour code around the enemy waves is very hard to read because its names say something different from what the code does. In the wave class, the "left escape" and "right escape" fields actually hold a wave's squared and plain match distance from the current situation. The wave's constructor calls its bearing argument `bulletSpeed`, and `distanceFrom` actually records where a wave landed. The segment computation works with vague names like `marks`, `prior`, `post` and `epsilon`. Please rename things so each name says what it holds, with no change in behaviour.

Right now `computeSegments` in `EnemyWave` takes `marks`, `prior` and `post`. It uses the transient `history` list as a neighbour set, refreshing it through `Geometry.updateWaves` with `post`, and it picks the best hit waves from `marks` through `Geometry.selectBestWaves` with `prior`. In both cases it scans for the largest `getRightEscape()` into a variable called `epsilon`. It turns that into a scale of n/(max·(n+1)), or 1 when the maximum is not positive, and feeds theta·scale into `MathUtil.triangularKernel` to weight each `WaveSegment`. Judging by the Geometry helpers, `setLeftEscape` receives a weighted squared distance, and `applySqrtScores` stores its square root through `setRightEscape`. So "right escape" is really the match distance, and "left escape" is its square. Nothing here has to do with escape angles, even though `GuessFactorWave` also deals with real escape-angle concepts. That overlap is what makes the names dangerous.

The constructor has the same problem. Its fifth parameter is named `bulletSpeed`, but it goes to the super constructor in the slot `GuessFactorWave` calls `bearing`, and the clone in `computeSegments` passes `getBearing()` there. The `gunBearing` field probably holds the distance recorded when the wave was created, so I'll call it `distance`. `history` becomes `neighbors`, and the three parameters become `hitWaves`, `hitWeights` and `visitWeights`, matching how each one is used. `epsilon` becomes `maxDistance`. The two scales become `neighborScale` and `sampleScale`, which also removes the confusing local that was itself named `rightEscape`. The pointless alias `marks2` goes away.

I could add new, properly named fields to `GuessFactorWave` and leave the escape fields alone. That would leave two sets of scratch state and no clue which one the KNN code really uses. Adding comments next to the old names would also leave every call site misleading. A straight rename of the accessors is cheaper and clearer: `setMatchDistanceSquared`/`getMatchDistanceSquared` and `setMatchDistance`/`getMatchDistance`. I'm also renaming `distanceFrom` to `updateFromPosition`, because that method computes and stores the guess-factor offset from a position and returns nothing. And I'm renaming the `getFactor` parameter from `factor` to `sample`.

Every caller has to follow. That means `Geometry`'s scoring, `applySqrtScores` and `pickTopK`, the two reads in `GunController`, the two `distanceFrom` calls in `EnemyTracker`, and the assertions in `GeometryTest`. Some readers reach the fields through a raw `ArrayList` cast, but those would still fail to compile if I missed one. So the compiler will flag every old accessor name I miss, though any remaining callers still need a look.

The edge cases have to come through unchanged. If the maximum distance is zero or negative, for example when every sample matches exactly, the scale falls back to 1. When there are no hit waves, the clone segment carries the whole shot and the shadow segments get full damage. Otherwise the shadow segments get zero power. `norm` is still the sum of the kernel biases over the selected samples. The neighbour loops still run from the end of the list backwards. I'm not touching any of that logic, only renaming it.

For tests, the existing `GeometryTest` case is the one to pin down. After `selectBestWaveSet`, the chosen nearest waves are still entries 1 and 3, and `getMatchDistance()` on entry 3 is 2 for both the enemy-wave and bullet-wave variants. That shows the square root is still stored in the field the segment code now reads. A test comparing segment powers and biases before and after the rename, for both the empty and non-empty hit-wave paths, would also be worth having.